In the museum build, the kiosk's alarm should go off when the tour's autoplay ranges the museum's alarm beacon. Today nothing in autoplay reacts to that beacon, so the alarm only opens when something sends the alarm broadcast directly. The kiosk tests reflect this: they fire that broadcast by hand, and they launch the kiosk activity by class instead of the way the launcher opens the build. What is wanted is that ranging the alarm beacon opens the alarm over the map, and that an ordinary beacon does not. The tests should prove both, starting the kiosk as the launcher does.

Right now the kiosk test `theAlarmBroadcastOpensTheAlarmOverTheMapAtFullVolumeUntilTheStaffPasswordIsTyped` sends `AlarmManager.ALARM_INTENT` to the package itself, idles the main looper, and then waits for `AlarmActivity` to show up among the started activities. That checks what happens after the broadcast. It does not check what should cause the broadcast in the first place. The `kiosk` helper also opens `MuseumActivity::class.java` directly, so it never confirms that the museum build's launch intent actually reaches that activity.

`AutoPlayService` is the part that ranges beacons while a map plays. The natural hook is a `RangeNotifier` registered on `BeaconManager.getInstanceForApplication(this)`. It goes in `onCreate` and is removed in `onDestroy`, so it lives exactly as long as the service. The notifier sends the alarm broadcast when any ranged beacon's `id1` equals `AlarmManager.ALARM_BEACON_UUID`. The existing receiver, MuseumAlarmManager according to the service's doc comment, then takes over as before.

I prefer reusing the broadcast over opening `AlarmActivity` from the service. The broadcast already feeds the full-volume and staff-password behaviour, so the beacon becomes one more way to trigger it, not a second implementation. Checking membership with `any` covers ranging results that hold several beacons at once. I also need to look at whether `ALARM_BEACON_UUID` is stored in the same case that `Identifier.toString()` produces, because the comparison is a plain string match.

In the test, I build the service with `Robolectric.buildService(...).create()` so its notifier is registered. Then I feed ranging results the way the library does: I call `didRangeBeaconsInRegion` on every notifier in `rangingNotifiers`, passing a `Beacon` built with an `id1`, two further ids and an RSSI, plus a wildcard `Region`. After each result I idle the looper and settle. The first beacon uses an unrelated UUID, and I assert that no `AlarmActivity` start was recorded. This also drains the started-activity queue before the real check. Then I range the alarm UUID, destroy the service so the notifier is unregistered and later tests are not affected, and reuse the existing wait for `AlarmActivity` and the volume and password assertions. The test name changes from "Broadcast" to "Beacon" to match.

The `kiosk` helper changes to launch through `packageManager.getLaunchIntentForPackage(packageName)` and casts the activity to `MuseumActivity`. If the launch intent stops pointing there, the cast fails loudly. `ProgramStartTest` gets the same launcher-based start, asserting `MainActivity` for its build, so both flavours are checked at the real entry point.